The blur slider on the collage editor screen no longer works. Its listener still expects the old editor activity type and reads a bitmap field on BitmapHolder that has been renamed. It should work with the current editor activity, Pceinstacolgnames. It should also blur the same background image that the screen itself shows, so that dragging the slider keeps the blurred backdrop consistent.

BlurSeekBarListener holds an EditorActivity and, on release, either shows BitmapHolder.sourceBitmap unblurred or shows editor.blurBitmap of it at blurRadius. The activity that builds this listener is now Pceinstacolgnames, and that activity's onCreate already blurs and displays BitmapHolder.backgroundBitmap. So the listener's field and constructor type are out of date, and so is its bitmap reference. The sibling listeners (ShadowAlphaListener, TextColorListener, the color presets and others) are being retyped to Pceinstacolgnames in the same way, so I will follow that pattern rather than adding an interface. I will switch both reads here to backgroundBitmap.

The radius-0 case stays as it is. blurRadius is stored as 1 and the unblurred bitmap is shown. Before the picker result arrives, backgroundBitmap may still hold an older image, which matches what the activity already shows. A test should check two things: after release at 0, blurredBitmap is backgroundBitmap itself; at any other radius, blurredBitmap is derived from backgroundBitmap.